In the error-tag screen, the method that builds the "save seek-pai question" request keeps its request object in a local named `bean1`. It sits right beside the incoming `bean` it copies from, so the two are easy to confuse when reading or editing the recognition-mark branches. I'd like that local to have a name that says it is the payload being sent to the save endpoint. The request sent and the JSON that gets logged should stay exactly as they are. This is part of a wider cleanup of unclear local names in neighbouring fragments.

Right now the method fills a `NewErrorBookSavePaiMsgBean` called `bean1` from the incoming `bean`. Which fields get copied depends on `bean.getRecognitionMark()`. A value of 1 sets mark 1 and `questionId`. A value of 0 sets mark 0, the unrecognized-question fields and `G.answer` as the answer URL. Anything else is sent as mark 2. After that come the common fields: student id, the trimmed `testqQuestionSources`, the `G.cuojie` misinterpretation URL, error causes, importance, mastery, note text and URL, mistake id and original question URL. The object is passed as the final argument to `HttpNetWork.post` and then serialized with Gson for the debug log.

The problem is only readability. `bean` and `bean1` differ by one character, and every line reads from one and writes to the other. A slip like `bean.setX(...)` in place of `bean1.setX(...)` would compile and quietly go wrong. A name like `saveBean` makes the direction of each assignment obvious at a glance.

I'm choosing a plain local rename over other options. Splitting the branch logic into a helper would touch behaviour-adjacent code, and renaming the parameter `bean` would ripple into other uses of it in the method. Renaming only the local keeps the change mechanical. Every use is inside this method: the setter calls, the `post` argument after the anonymous `ResultCallback`, and the `toJson` call. All of them have to change together, or the code won't compile. The existing comment describing the mark handling still holds, because it doesn't name `bean1`.

There are no edge cases in behaviour, since nothing else changes. The set of fields per branch stays the same. So do the mark-2 fallback, the endpoint string and the logged JSON. One thing to confirm is that the new name doesn't shadow anything else in scope, such as a field called `saveBean`. I should check that before committing to it. The sibling `ResultFragment` gets the same treatment for its vague locals (`ssss`, `htmlReturn1`, the misleadingly named `optionText`). Those renames must keep each HTML template paired with its own marker string in the `replace` call.

For testing, a unit test that captures the object passed to `HttpNetWork.post` for marks 1, 0 and some other value should show the same field values before and after. That covers the mark, `questionId`, the unrecognized fields and the common fields. Comparing the Gson JSON for a fixed input is the simplest way to pin this down. Mark 0 also needs `G.answer` set, so the test can confirm it ends up in the answer URL.